Our fragments get their host activity in two different ways. Many keypad, help, calling-mode and profile fragments still call getLifecycleActivity(), while the normal Fragment API offers getActivity() for the same purpose. Having two styles makes the code harder to read and ties these screens to an extra accessor we would rather not depend on. I'd like every fragment to get its hosting activity through the standard accessor, with no change in behavior. Dialogs, toasts, calls, contact adds and preference screens should work exactly as they do now.

Today AbsKeypadFragment reaches its host through getLifecycleActivity() in several places. It builds ContactsWithNumbersAdapter with it, reads the dial action in processNumberFromDialAction, wires things up in onActivityCreated, casts it to BaseActivity in onAddToContactsClicked, uses it for the empty-call-log toast, and casts it to AppCompatActivity in makeCall. AbsHelpPreferencesFragment, CallingModePreferencesFragment and AbsProfileFragment follow the same pattern for toasts, MaterialAlertDialogBuilder, intents and progress dialogs. The code treats this accessor as the host activity. I haven't checked where it is defined, but it is probably a thin alias for getActivity(). Its call sites assign it to FragmentActivity and cast it to AppCompatActivity without any conversion. I'll confirm it really is an alias before I swap it out.

Each call can map directly to getActivity(). I'm deliberately not using requireActivity(). CallingModePreferencesFragment checks for a null activity in showChangeCellularNumberDialog, processErrorEvent and showProgressDialog, and requireActivity() would turn those quiet no-ops into crashes. getActivity() keeps the current nullable contract. The unguarded call sites, such as getActivity().getApplicationContext() in the toast paths, remain as they are. The casts to BaseActivity and AppCompatActivity also stay unchanged, because this replacement changes no types.

This is a mechanical sweep, and it covers more files than these four. I need to search the whole project for getLifecycleActivity and replace every call. If the only definition is our own, I can then remove it. Behavior should be identical, so the existing UI flows are the real check. Useful tests are that the keypad adapter gets built, that makeCall hands an AppCompatActivity to CallHelper, and that the help and profile dialogs still appear. Beyond that, the build should show that no reference to the old accessor remains.